The social insurance update-and-recalculate check thread carries many explicit casts on values whose types the compiler already knows: entries of typed maps, elements of typed lists, typed cache reads and typed array conversions. The casts add noise, hide which values are really untyped, and trigger redundant-cast warnings. I want them gone from this class, in line with the same cleanup in the neighbouring social insurance and import classes. The goal is easier reading and a quieter build. Progress counting, certificate checks, audit filtering and the launch of recalculation must behave exactly as they do now.

The run loop in this thread groups current and history files per period and welfare payer, then walks `calTaskIdList`. For each task it filters out files of already audited persons and checks certificates with `checkCertInvalidForView`. It also looks up calculation standards against the period end date and records success or failure, calling `writeProgressTotalInfo` on the last task. Throughout, values are cast to types they already have. `entry.getKey()` comes from an `Entry<Long, Date>` and is cast to `Long`, and `entry.getValue()` is cast to `Date`. Lookups in `calTaskIdList`, `calTaskMap` and `sinsurPeriodEndDateMap` are cast too, as is `toArray(new DynamicObject[...])`, which already yields `DynamicObject[]`. The same goes for every `appCache.get("pageId", String.class)` and the two `Integer` reads in `updateProgress`.

These casts are redundant. The first thing I have to confirm is that the cache's `get(String, Class)` really is declared generic and returns the requested type. If it returned `Object`, dropping the `(String)` cast would break compilation at `writeProgressTotalInfo` and `calServiceFactory`. It could also quietly pick a different overload, so I will check those signatures. The same cleanup in the sibling classes on `userAppCache.get` and `pageCache.get` suggests the generic signature is there, but I will verify it here. Likewise, `fileList` must already be a `List<DynamicObject>` for `fileList.add(...)` to compile without the raw `(List)` cast. `auditFileIdSetMap` must be typed so that `getOrDefault` and `computeIfAbsent` return `Set<Long>` directly.

I am deliberately leaving some casts in place. `periodIterator`, `hisFileIterator` and `calPersonIterator` are raw iterators, so `(Entry)` and `(DynamicObject)` on `next()` still do real work. So do the `(List)` casts on `currentFileTable.get`, `hisFileTable.get` and the collected stream result. Removing those would mean re-typing the iterators and tables. That is a broader rewrite that touches declarations, and the aim here is to drop casts that carry no information without reshaping the code. Typing the iterators could be a later pass.

Behaviour should not move at all. Where a generic return is assigned to a concrete type, the compiler still inserts the same check on the erased value. In `updateProgress`, auto-unboxing of the `Integer` from the cache happens exactly as before. A missing `successCount` or `failCount` still fails the same way, since I am not adding null handling in this cleanup. `new HashSet(0)` as the default in `getOrDefault` and the raw `new ArrayList(10)` stay as they are. The comments describing control flow stay accurate because none of the branches change. These include the fail-then-flip counters, the early exit on a certificate failure, and writing the total on the last task from every branch.

Beyond this class, the same cleanup runs through `SinsurBaseImportService`, `CalPersonOpList`, `SinSurBaseListImportPlugin`, `SocialInsuranceTaskList` and `SocInsuranceAdjustDataTmpPlugin`. Further files probably change too, so the build as a whole has to compile cleanly. I will watch especially for any spot where removing a cast changes overload resolution or where a raw receiver makes the cast necessary.

For verification, the main guarantee is that the module compiles with fewer redundant-cast warnings and no new unchecked errors. A test worth pinning down runs the check over a small set of tasks. It should assert that `successCount` and `failCount` in the cache grow by one unit per task. It should also check that the progress total is written once the last task is processed, that audited files are excluded, and that a certificate failure sets `isCheckCertFail` and stops processing. Passing before and after the cleanup would show the casts were purely cosmetic.